The UI base class and the graphics wrapper carry meaningless names, BaseScreen2 and Graphics2. This makes every row and screen class harder to read and maintain. They should have descriptive names, Component and GraphicsContext, and every subclass and caller should use them consistently.

GroupItem overrides paint with a Graphics2 parameter. In onSelect it calls BaseScreen2.sendEventWithArg with event 5 and argument 1 for mode 1, and with argument 0 for mode 2, passing null and 10 as the other arguments. The base class and the graphics type are being renamed across the project to Component and GraphicsContext. The paint signature here has to match the renamed abstract method, or it will no longer override anything and will probably fail to compile. The static calls have to point at the renamed class.

This is a pure rename, so I keep the behaviour exactly as it is: same event codes, same arguments, same switch structure. I am not adding any shim or alias for the old names. Every subclass gets the same treatment, including ChannelView, TextItem, WallPostGadget and others. Leaving the old names in place would just keep the confusion. Any remaining references elsewhere still need a look. A full build is the real test, along with checking that selecting modes 1 and 2 still sends the same events.